The monster, AI-template, loot-box and skill-object fields carry names that do not match what they hold, so the stat setup reads as nonsense. For example, a monster's mana appears to come from `maxHp`, its strength from `defense`, and its loot from `spawnTable`. The per-stat percentage bonuses look like coordinates and sizes, and a skill's cost is called `spriteWidth`. The code is hard to review and easy to break. I want the names to describe the data they actually carry, with no change to how any monster, loot drop or skill behaves.

Today the `Monster` constructor fills its stats from a `MonsterType` entry. Mana comes from `maxHp`, strength from `defense`, agility from `speed`, intellect from `exp` and spirit from `gold`. Movement speed comes from `range` and the AI template index from `attack`. Skills are picked from `pathTable` and drops from `spawnTable`. The AI template's flag that is copied into `paused` and that skips pathing is called `immobile`. Damage taken scales by `objectManager.speed` or `objectManager.rotation`, and the drop code writes the item id into `box.extra`. None of these names says what the value is used for.

The cause is simply poor naming. The data layout is correct and the game works, so the aim is a pure rename. In `MonsterType` I keep each field in its slot and relabel it by meaning. `kind` becomes `animation` and `active` becomes `relive`. Then come `hp`, `mp`, `powA`, `powD`, `tecA` and `tecD`. After those, `range` becomes `speed`, `attack` becomes `aiIndex`, `cost` becomes `shadow`, `pathTable` becomes `magic`, `spawnTable` becomes `itemDrops` and `drops` becomes `aiData`. The nine `ObjectManager` fields become the percentage and bonus names that `adjustField` and the hero's stat recalculation already treat them as. `computeSizes` becomes `applyLevel`, and it fills `hurt`, `area` and `cost` on the `ScreenObject` instead of sprite-size names. I considered adding comments and leaving the names alone, but the wrong names would still mislead every caller, so renaming is better.

The dangerous case is the name `speed`, which exists in `MonsterType` both before and after with a different meaning. The old `speed` feeds agility and becomes `powD`. The old `range`, which feeds movement, takes the name `speed`. The compiler cannot catch a reader I forget, because `monsterType.speed` still resolves, so I have to check every use of it by hand. The table loader that assigns these fields is the other place where that mix-up could hide. It probably fills them by position, and it still needs a look to make sure each assignment goes to the new name in the same slot.

Beyond `Monster` and `MonsterType`, other code has to follow. `ObjectManager`, `SaveManager`, `GameMenu` and `Hero` use the renamed fields and `applyLevel`. The AI template class needs `fly` in place of `immobile`, `Box` needs `itemId`, and `ScreenObject` needs `cooldown`, `startsAtOnce`, `hurt`, `area` and `cost`. I am also renaming `rollAttack` to `rollWeaponEffect` to match what its table drives, so its callers need updating. Code that reads `Box.extra` when a box is opened probably needs the new name too.

I will not change logic while renaming. Conditions such as the half-HP check in the skill-count logic, the `animation` values 1, 16 and 17 in the skill-timer branch, and the drop-chance test stay exactly as they are, with only the identifiers replaced. The same goes for the level scaling in `applyLevel`, which keeps dividing `hurt` by 2, `area` by 5 and `cost` by 2.

A test should pin down that nothing numeric changes. For a few monster type indices and levels, the built monster's maxHp, maxMana, strength, agility, intellect, spirit, speed and template should equal the values computed before the rename. The same check should cover a skill's hurt, area and cost at several levels, the hero's stats after passive bonuses, and the value and item id of a dropped box. The save/load path should rebuild skill objects with the same cost as a freshly learned skill.